In the battle team code, method names do not say what the methods do. The routine that settles the team's unit at its position is called `update`, while the per-frame touch and movement handler is called `tick`. The map warp code also does not settle the team's position after a warp. Names should match behaviour so that callers invoke the right routine.

Today `BattleTeam.update()` reads the main position and places `myUnit` there, so it is really the end step of a move. `tick()` does the per-frame work: it reads the pressed touch position and advances `moveStep` against `stepDelay`. I am giving the per-frame handler the name `update` and the position step the name `finishMove`. I rename rather than add wrappers, because wrappers would leave two similar names, and a caller could still pick the wrong one. The call to `PathFinder.direction` becomes `directionOf`, which probably follows a rename in PathFinder. The grid-positioning routine ends with `ScreenBuilder.setBusy(false)`. I change that to `refreshLayout(false)`, the same refresh call the warp code in TileMap already makes with `true`.

The rename moves the name `update` onto different behaviour, so every existing caller of `update()` or `tick()` needs a look, or a caller could silently run the wrong routine. In TileMap, after a warp, the code calls `getCurRow()` and throws away the result. It should call `finishMove()` so the team is actually placed. A test should warp a team and check that its unit ends up at the team's main position, and should check that the per-frame handler still advances the movement steps.